Paying a booking amount from the book-now screen does not work properly. When the amount is within the payment limit, the order request does not carry the logged-in user's id; it is filled from a constant that probably holds empty text, so the server cannot tie the order to the buyer. The payment limit from the project response is also stored in a shared constant whose name suggests an unrelated idle state. The order should go out with the real user's id, and the payment limit should be kept in a clearly named place.

Today `BooknowFragment` parses `getPaymentLimit()` from the project response and stores it in `AppConstants.stateIdle`. The next-button handler checks, in order: terms accepted, amount entered, amount not above `bookingAmount`, amount not "0", and amount above zero. It then compares the amount with `stateIdle`. A strictly greater amount opens `ProjectBankDetailsActivity`. Otherwise a `RequestModel` is built with `setUserId(AppConstants.emptyText)`, which is wrong for a user-specific order. The same `emptyText` user id appears in `SingleInstallmentActivity`, `SingleBookedPropertyActivity`, `ProjectBooknowActivity`, the booked-property list, invoice loading and the transaction download, and the same `stateIdle` limit appears in the first three. So this is one fault across the app, not a local slip.

I could leave the limit in `stateIdle` and only fix the user id. But a limit stored under a name that reads like an idle flag will keep confusing readers, and I still need to check whether anything else writes `stateIdle`. I am moving the limit to a dedicated `paymentLimit` constant and reading the id from `AppConstants.userId` at every call site. The comments that mention `stateIdle` get updated too. `setDeviceType` here already uses `AppConstants.deviceType`, so that stays. Other screens that still pass `firstValue` as the device type get aligned with it.

The comparison stays strictly greater, so an amount equal to the limit is still submitted. `Integer.parseInt` still throws on a blank or non-numeric limit, and I am not changing that here. I need to confirm that `AppConstants.userId` is set at login before any of these screens can fire. A test should check that an order within the limit carries the logged-in user's id. It should also check that 30000 with a limit of 20000 opens bank details, while an amount equal to the limit submits.